The single-argument `inflate` and `bind` helpers on `StoveAuthUiProgressBinding` look up the default data binding component but then throw it away and pass null. Any component configured globally through `DataBindingUtil` is therefore ignored. These helpers should use the configured default component, as callers expect.

Right now the short `inflate(inflater, root, attachToRoot)` and `bind(view)` overloads call `androidx.databinding.DataBindingUtil.getDefaultComponent()` but discard the result. They then forward null as the component to the longer overloads. The comments even say the result is not used. So a default component set by the app, which binding adapters probably rely on, never reaches bindings created through these entry points. The fix is to pass the value returned by `getDefaultComponent()` directly as the component argument in both places, and to update the comments to match.

I could instead change the component-taking overloads to fall back to the default when given null. That would change behaviour for callers who pass null on purpose. Forwarding the default from the short overloads keeps the longer ones untouched. If no default component is set, `getDefaultComponent()` probably returns null, so behaviour stays the same in that case. A test should set a default component and check that the binding returned by both `inflate` and `bind` is created with it.